The trigger rule model uses meaningless one-letter field names, such as e, d and c_3, for its event type, enabled flag and stored value. That makes the screen and other callers hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

In this class, F0 switches on item.e and posts event 17 when that is 0 or 1. The toggle handler sets controller.d to the enabled flag and saves. The activity result writes the "2" extra into selected.c_3. From the comments and the uses, e is clearly the event type, d is the enabled flag and c_3 is the rule's string value. I am renaming them in TriggerRule to eventType, enabled and value rather than adding getters or comments at each call site. A rename fixes the meaning at the source, and every reader benefits from it.

Because TriggerRule is persisted through save(), the rename must not change the stored column names. I need to check how the persistence layer maps fields and keep the old column names if it uses reflection. Other files that touch these fields have to be updated the same way. A test should confirm that a rule saved before the rename loads with the same event type, enabled flag and value afterward.